On the fans, follows and blacklist screens under "Me", when a pull-to-refresh or a load-more request fails, the spinner can stay stuck. The user then can't tell the load failed and can't try again. The same thing happens on the message lists for likes, comments and new fans. A failed load should end its spinner. The next load-more should still fetch the following page, so the list recovers once the network is back. Tests should cover this for each screen, so it doesn't come back.

The current tests in this class set up users and open a list screen such as the fans screen. They wait for the adapter to hold the first 10 entries, call autoLoadMore on the SmartRefreshLayout, and expect 11 entries. That covers only the happy path. Nothing checks what the refresh layout does when the request behind a refresh or a load-more fails. The likely cause of the stuck spinner is that the failure callbacks in these list screens never finish the refresh or load-more state. They may also advance or spoil the page counter, so a retry asks for the wrong page. I still need to check the error branches of the fans, follows and blacklist activities, and their shared base if they have one.

The three screens behave the same way, so I want one private helper rather than three copies. It takes the activity class and the API path. It opens the screen and waits for a page of 10 users. Then, while that path is made to fail, it does a pull-to-refresh and checks that the layout is spinning, and waits for the spinning to stop. It repeats this for autoLoadMore. Once the failure is lifted, one more autoLoadMore must bring the 11th user. That last step pins down that the page number is not advanced by a failed request. Each test seeds 11 related users: fans following a star, follows, or blacklist entries. It then calls user again on the owning number, probably to make that account the logged-in one before the screen opens.

This relies on test support that may not exist yet: a way to make a given path fail for the length of a block, a way to pull to refresh, and a query for whether the layout is spinning. The AppRun test helper is the natural place for these. Asserting that the layout is spinning right after each trigger matters. Without that check, "stopped spinning" could pass simply because the load never started. The notice lists for likes, comments and fans get the same treatment, all against the notice lists endpoint, so their error handling needs the same fix.

There is one edge case. A failed refresh must not clear the list or reset paging in a way that makes the later load-more fetch page 1 again. The final count of 11 catches both of those.